The room's animated faces never show up. The face list is parsed from the server's JSON, but the face info class only has getters, so its fields probably come back empty and the face panel cannot offer faces such as 骰子. The room tests should also cover only the flows they actually check: taking an empty seat, and sending a face from a seat.

FaceCoreImpl reads the face component's JSON with fastjson's JSON.parseArray into FaceInfo. Because FaceInfo has only getters, fastjson probably has nothing it can set, so each entry stays at its defaults. Adding setters to FaceInfo would work too, but parsing field by field with Gson and a TypeToken for List<FaceInfo> leaves the bean alone. I'll keep the existing early returns for a null component, empty JSON and a null list, and add a short comment explaining why Gson is used.

On the test side, aFaceFromTheFaceButtonPlaysForTheRoom should act as a guest who takes seat 0 through up_image. It should first wait until IFaceCore reports a non-empty face list, then wait until the stub server and AvRoomDataManager both show the guest on the mic. That ordering pins down the parsing fix. I'm dropping the text-message test and the leave-seat-from-card steps in MicSeatTest, and I'll update each class comment so it only names the jobs that are still covered. Leftover imports such as Dialog, EditText, RtcEngineManager and assertTrue in the bottom-bar test need to go. MicSeatTest's own assertTrue import probably still needs a look.